The log viewer dialog in SettingsDialogs still passes its callbacks through the project's own single-purpose callback types and short wrapper helpers, such as qo1, ro1 and ValueHandler. Meanwhile the SettingsScreenKt composables and their restart content classes now take standard Kotlin function types. The dialog should hand plain Kotlin lambdas to renderLoggerHeader, renderLevelChip, renderTextButton, showAutoscrollToggle, renderEntryCount and renderFilterList so it compiles against those signatures. The clear, filter, search, autoscroll, scroll-to-end and expand/collapse behaviour must stay exactly as it is.

Right now the logger dialog wraps every callback before passing it. The clear action and the scroll-to-bottom action go through qo1. The level chip, the search text and the entry-expansion toggle go through ro1. The autoscroll toggle is an anonymous ValueHandler object whose invoke casts p1 to Boolean. The SettingsScreenKt side is moving to Function0, Function1 and Function2 throughout, for example lyricsSettings and the slider finish actions, and the content classes now implement Function2 instead of uo1. These wrappers therefore no longer match the parameter types, and the dialog has to follow.

Since the target parameters are ordinary Kotlin function types, I can pass bare lambdas and let Kotlin infer the arity. I will keep the casts that are there today, it as LogLevel? and it as String, because the parameters are typed Any?. I will also keep the explicit Unit results. The autoscroll toggle could become a lambda as well, but I will only retarget its object to Function1<Any?, Any?> and leave its body alone, which keeps the change small. The expanded-set toggle keeps its membership check and its add or remove logic unchanged. The scroll lambda still guards list[0] with a safe call, so nothing happens before the ScrollView is attached.

The renderEntryCount and renderLoggerHeader parameters probably expect Function0, and the others Function1. I still need to confirm each signature in SettingsScreenKt so the arity matches. I also need to check whether qo1 and ro1 have other users before anyone removes them. A test should open the dialog and check the following: clearing empties the entries, the level and query filters narrow the shown list, toggling autoscroll flips its state, and tapping an entry expands it and then collapses it.